The load listeners for interstitial and reward video ads each lock on their loader, check its retry timer and schedule the next attempt themselves. That logic is repeated in four places and reaches into the loader's state. The "retry in one second unless released" rule should live in one place per loader, so it cannot drift between call sites.

Today, InterstitialLoadListener and RewardVideoLoadListener each run the same block in both their error path and their "loaded but no ad" path. Each block synchronizes on the loader or manager, checks that retryTimer is non-null and schedules a TimerTask after 1000 ms. The listeners therefore depend on the loader's lock and its timer field. If one call site changes the delay or forgets the null check, behaviour diverges.

I'll give InterstitialLoadListener's owner, InterstitialAdLoader, and RewardVideoAdManager (the reward-video listener's owner) a final synchronized scheduleRetry(TimerTask) that does the null check and the one-second schedule. Each listener then just passes its task. Marking the method synchronized keeps the same monitor, the loader instance, that the callers used, so it stays mutually exclusive with whatever code releases the timer under that lock. That release code probably needs a look to confirm it still synchronizes on the instance. A test should pin down two things: a retry runs about one second after a failure, and nothing is scheduled once the loader is released (retryTimer is null).